The fragment field called pickerRequest also holds the current page number. The page buttons, the PDF loader, and the code that caches cast pages all read and change it as the page index. The name hides this, so readers misread how page navigation and picker gating interact. Rename it so it says what it holds, with no change in behaviour.

Right now pickerRequest is reset to DEFAULT_INDEX whenever the picker launches. When a picker result arrives, the code checks it against DEFAULT_INDEX under lock, then increments it and calls previewFile. The same integer is also the page the loader renders, one less than the page number castPage writes into the cached file name, and the value PageButtonAction increments or decrements (it refuses to go below 0). So this one field is really the page index, and the picker gate is built on top of it. Splitting it into two fields would change behaviour, so I'm renaming it to pageIndex and keeping the same semantics.

The field is @JvmField, so the Java coroutines that read it directly need updating along with the Kotlin callers. While I'm in those coroutine classes, I'll also give their captured fields and constructor parameters readable names. Every read of the field must be renamed, and it's worth checking the other files for any reflective or string references. Nothing observable should change: a test should confirm that only the first picker result after a launch opens a preview, that the previous-page action stops at 0, and that cached page file names are unchanged.